The course remote data source does not line up with how its callers use it. The public library can only be requested for a specific category, so there is no way to browse it unfiltered. At the same time, the learning, teaching and completed listings, the video conference listing and the assignment reply accept missing values (no search text, no filter, no attachment) that callers never pass. The signatures should say what actually happens: the public library can be opened with no category, and search text, filters and reply attachments are always provided.

Right now `publicLibrary` takes a non-null `Category` and always calls `resolveSlugs()` on it. It then passes the pair's `first` and `second` as two separate arguments to `courseService.publicLibrary`, alongside the page, the sorter's `sortValue`, the search string and `dord`, and subscribes on `Schedulers.single()`. `learning`, `teaching` and `completed` take `search` as `String?`. `videoConferences` takes `filter` as `String?`, and `replyAssignment` takes `attachment: Pair<File, String?>?`, which its doc comment calls an optional file. The listing calls run on `Schedulers.io()` with `retry(3)`.

The need is to browse the library without a category, and to tighten the types that are looser than any caller needs. For the library, I make `category` nullable and use a safe call on `resolveSlugs()`. That way a missing category sends null for both slug arguments rather than inventing a placeholder "all" category. The ordering comment about the pair still holds. The other parameters become non-null, and the attachment becomes a `Pair<File, String>`, because nothing passes a missing search, filter or attachment. Leaving them nullable would push null handling onto code that never needs it. I update the `replyAssignment` comment so it no longer calls the file optional. The multipart builder body still needs a look: any `?.let` around the attachment would now be redundant, and the form should always include the file part.

All of these are `override`s, so their nullability has to match `CourseRemoteDataSource` exactly. The interface declarations probably need the same edits, and so do `CourseService`'s parameter types for the slug arguments, which must accept null. Repository and view-model callers of `publicLibrary`, `learning`, `teaching`, `completed`, `videoConferences` and `replyAssignment` need checking. Any that still pass a nullable value will need to supply a concrete one, for example an empty search string. Any fake or mock implementations of the interface in tests will need the same signature changes.

A test should pin down both paths of `publicLibrary`. With a null category, the service should receive null for both slug arguments. With a real category, it should receive the resolved pair's first and second values in that order, with page, sort value, search and `dord` passed through unchanged. For `replyAssignment`, a test should confirm that the built form always contains the file part along with the three text fields.